DeviceIdHelper leans on bare literals where the Android framework already defines named constants: a -1 for the denied-permission result, and the "android_id" string for the secure setting. That makes the intent unclear and invites silent mistakes. It should read in terms of the framework's own names, with behaviour unchanged.

Today checkPermission compares -1 against the result of checkCallingOrSelfPermission. A comment explains that -1 is PackageManager.PERMISSION_DENIED, and the result is stored in a flag called rest. The Android ID lookup passes the raw string "android_id" to Settings.Secure.getString. Both work, but the reader has to trust a comment or remember the framework's values. I'll compare against PackageManager.PERMISSION_DENIED directly, which needs a PackageManager import, and rename rest to denied. The comment then becomes redundant and can go. The lookup will use Settings.Secure.ANDROID_ID.

The values are the same, so the denied check still throws the same SecurityException with the same message. The length-over-5 filter and the hex parsing of rawId stay as they are. I am not changing the check to != PERMISSION_GRANTED, because that would also treat any unexpected return value as denied, and I want a pure readability change. A test should confirm that a denied permission still throws and a granted one passes.